The update-checker factory, like the other generated factories in our dependency graph, declares every injected dependency with the provider type `ok.i_2`. The component's provider fields and its context factory are being moved to Dagger's own `dagger.internal.Provider`. If this factory keeps the old type, its constructor and `create` no longer accept what the component passes in, and the graph stops compiling. The factory should accept and store Dagger's provider type for all eight of its dependencies. It should still build the same `UpdateChecker` from the same inputs, in the same order.

`ApiFactory` implements `ok.e_2<UpdateChecker>`. It holds an `AppModule` and eight providers: `Context`, `UpdateIntervalProvider`, `Action`, `StringProvider`, `GetLastAppStartTime`, `SetCompleteUpdateTryDate`, `GetCompleteUpdateTryDate` and `InAppUpdateEnabledUseCase`. Each is typed as `ok.i_2<T>`. The public constructor and the static `create` take the module plus those eight providers and simply store them. `create` forwards them to the constructor in a fixed order. What `i_2` is beyond a provider-like interface is unclear from its name. That ambiguity is part of why I want the standard Dagger type instead.

The need comes from the component side. In `DaggerAppComponent`, the `ComponentImpl` provider fields are moving to `dagger.internal.Provider<T>`, and so is the nested `ContextFactory`. `ConfigFactory`, `PlaybackFactory` and `SessionFactory` are being moved the same way. Once the component hands `dagger.internal.Provider` instances to `ApiFactory.create`, a signature still typed on `ok.i_2` will not accept them. The fix is a type change, not a behavioural one. All eight fields, all eight constructor parameters and all eight `create` parameters move to `dagger.internal.Provider` with the same type arguments.

The other factories switch their import from `ok.i_2` to `dagger.internal.Provider` and use the short name. Here I write the fully qualified name instead, which is how `DaggerAppComponent` spells it. I prefer this because it avoids touching this file's import block and sidesteps any possible clash with another type named `Provider` here, though whether such a clash exists still needs a look. Either spelling compiles to the same type, so this is a local style choice.

The field and parameter names stay exactly as they are, even though several do not match their types. `analyticsProvider` holds an `UpdateIntervalProvider` and `configProvider` holds an `InAppUpdateEnabledUseCase`. Renaming them now would mix a cosmetic change into a type migration and make it harder to review. The positional order also matters. `create` passes module, context, analytics, deals, matches, countryNamesUseCase, updateManager, storage and config to the constructor in that order. With several parameters of distinct but easily confused types, I keep that sequence exactly, and the caller in the component must keep its order too. `ApiFactory` still implements `ok.e_2`, and its `get` body is not part of this migration. Whether `ok.e_2` relates to `dagger.internal.Provider` matters because the component stores the result in a `dagger.internal.Provider<UpdateChecker>` field. That needs checking.

Other places also have to move in step. These include the `ComponentImpl` initialisation code that calls `ApiFactory.create` and every other factory still typed on `ok.i_2`. Any remaining references to `ok.i_2` in the graph, including imports that become unused, probably need cleaning up so nothing keeps the old type alive by accident. If any hand-written code or test constructs `ApiFactory` directly with `ok.i_2` instances, it will need updating as well.

A test should pin down two things. First, the component compiles and can build an `UpdateChecker` through this factory once all provider fields are on the new type. Second, the wiring is unchanged. Each of the eight providers given to `create` should reach the matching field, which is easiest to check by passing distinct stub providers and asserting the built checker receives the expected collaborators. That guards against a parameter accidentally swapped during the edit.